Several classes around MainActivity, including the splash exit listener, read a static Set from MainActivity (RUNTIME_STATES or SHARED_SET) into a local variable that is never used, and import java.util.Set only for that. This is clutter that implies a dependency that does not exist. Remove it.

In SplashExitListener.onSplashScreenExit, the first statement assigns MainActivity.RUNTIME_STATES to a local named set. Nothing reads it afterwards: the method builds an AnimatorSet that fades the SplashScreenView's alpha from 1.0 to 0.0 over 420 ms. The same dead read shows up in MainActivityTask, DisconnectTask, MainActivityCallback, MainScreenContent, and several branches of MainActivityFunction. SettingsScreenContent and SettingsToggleAction do the same with MainActivity.SHARED_SET. I'll delete these locals everywhere rather than give them a use, because no behavior depends on them.

The one thing I have to check is whether touching the field could trigger MainActivity's static initialization, which might have side effects. It probably doesn't matter, since MainActivity is already loaded by the time any of this code runs, but I'll look at the static initializer to confirm. Once the locals are gone, the java.util.Set imports go too. In the splash listener that also frees the MainActivity import, which had no other use. In the other files MainActivity stays imported because it is still used. No test needs to change: the splash fade and the task behavior stay the same, and a clean build is the real check.